The privacy-policy dialog setup in MainActivity uses two unclear local names. The inflated dialog layout is held in a variable called `laun`, and the end offset of each highlighted "《隐私政策》" span is called `iS`. Neither name says what it holds, so anyone reading or changing the link-highlighting loop or the button wiring has to work out their meaning first. Please give both clear, descriptive names. The dialog must behave exactly as it does today: the same spans are highlighted, the buttons work the same way, and the dialog still cannot be cancelled.

Today the dialog code inflates `R.layout.privacy_modal` into `laun` and looks up `tv_agreement`, `tv_reject` and `tv_go_on` through it. It then passes `laun` to `AlertDialog.Builder.setView`. Inside the agreement block, `iS` begins at 0. On each pass of the loop it is set to the match index `i` plus 6, which is the length of "《隐私政策》". `iS` serves as the exclusive end of the `PrivacyLinkSpan`, as the bound checked against `len` before `setSpan`, and as the start offset for the next `indexOf`. So it is plainly the end of the current match. `laun` is plainly the dialog's root view. Neither name conveys this, and that is the whole problem.

I'm renaming `iS` to `end` and `laun` to `dialogView`. Both new names describe the role of the variable instead of its type or history. I'm deliberately not touching the loop itself. It could be rewritten with a regex or a `do`/`while`, but that would risk changing which spans are created, and this task is purely about readability. The logic stays as it is: the `end < len && i != -1` loop condition, the `end <= len` guard, `SPAN_INCLUSIVE_EXCLUSIVE`, the non-overlapping search from `end`, and the `Ref.ObjectRef<Dialog>` passed to the go-on listener.

Both variables are locals in this one method, so there are no external references to update. I still need to catch every use inside the method: the three `findViewById` calls, `setView`, and the six places that read or write the end offset. Missing one would fail to compile, which makes it easy to detect. The existing comments already talk about the span "end" in words, so they stay accurate. Any test that pins down the behaviour should check that a string with the marker repeated gets one span per occurrence with the same bounds as before, and that a string without the marker stays unstyled.